The home-screen tests start ActivityWifi before the fake network exists. The screen likely reads connectivity on creation, so the tests check a screen that was set up under a different network state than the one each test declares. I want each home test to run with the network it declares already in place when the screen starts. I also want the shared test helpers and the app-start walkthrough to set up the device the same way.

In tilesOpenTheirScreens and listNeedsGpsAndDevicesNeedNetwork, the activity comes from Robolectric.setupActivity(ActivityWifi.class) before network(...) runs. The network helper sets the Wi-Fi info and the active NetworkInfo, sends a CONNECTIVITY_ACTION broadcast and idles. A plain broadcast only reaches receivers that are already registered. Whatever ActivityWifi reads or registers during setup probably sees the earlier state. The fix is to declare the network first and then start the activity. For that to work, the helper has to send a sticky broadcast, so a receiver registered later still gets the last connectivity intent. AppStart already does it this way. I would rather change the test order than add a refresh hook to the activity, because a real device has its network before the user opens the screen.

AppStart also repeats the network setup and looper idling by hand. I'll make it extend AppTest and use network and idle. I'll move answer(activity, grant) into AppTest, add the imports it needs, and update StartTest to call it directly. The tests should then show that the tiles open ActivityDetect and ActivityBoost with the network already in place when the activity starts. With no network and GPS off, the list tile should open the location settings.